The geo screen's view model, like other view models in the SDK, is built on opaque lifecycle types (b1_2 and r0_2) rather than the standard AndroidX ViewModel and SavedStateHandle. It should use the public AndroidX types so that stock factories, saved-state owners and tests can create and drive it.

GeoViewModel currently extends b1_2 and takes its saved state as r0_2. Those names are unclear, and nothing outside the SDK can construct or reason about them. Its factory, GeoFormViewModelFactory, extends androidx.lifecycle.a_2, takes an owner of type v4.f_2, and reads the document with handle.f("ARGS_DOCUMENT"). I switch GeoViewModel to ViewModel and SavedStateHandle. A local alias would keep the odd names in the signatures, so I move every caller onto the real types in the same step. That means the factory becomes AbstractSavedStateViewModelFactory with a SavedStateRegistryOwner, the handle is read through get, and SavedStateProperty maps f and k to get and set. ImageViewerViewModel, the questionnaire and liveness view models, and the image viewer factory move over too, so no leftover b1_2 references break the build.

Behaviour should stay the same. A missing ARGS_DOCUMENT still throws IllegalStateException before any view model exists, and a null read in SavedStateProperty still falls back to the default value. A test can use a small SavedStateRegistryOwner with a restored registry to create GeoViewModel through the factory and check both paths.